The discovery screen fragment is handed out as one shared instance and keeps its inflated view between view lifecycles. Each time its view is set up again, the spacing and dividers between items in the stadium, activity, course and product lists grow, because the same decoration is stacked again on the same lists. The shared instance is also still returned after the fragment is destroyed. And if a network response comes back after the fragment has left its activity, closing the loading dialog crashes the app. The lists should keep steady spacing, a destroyed fragment should not be reused, and late responses should not crash.

Today getInstance hands every caller the same FaXianBFragment2 held in the static mFaXianBFragment, and the getInstance comment says its view and adapters outlive any one host screen. initView runs from a lifecycle callback and calls initGround, initActivity, initCoach, initCourse and initProduct. Those methods find the RecyclerViews in rootView and unconditionally call addItemDecoration: a RecycleViewDivider on rGround, and a SpaceItemDecoration on recommend_active, recommend_course and recommend_product. Since the kept view is reused, probably through a cached rootView in onCreateView, every new pass adds another decoration to the same RecyclerView instances, and the gaps add up.

Layout managers and adapters are replaced on each pass, so those stay idempotent. Item decorations are the only thing that piles up. The simplest fix is an instance-level flag, mDecorated, that starts false and is set to true during the first initView pass, right after initProduct. Each addItemDecoration call is then guarded by it, and everything else in those methods still runs every time. I considered calling removeItemDecoration or checking the decoration count on each RecyclerView. That needs either a stored reference per list or reliance on support-library API versions that may not be present. A single boolean tied to the fragment instance matches how the view is tied to the fragment instance. I also considered stopping the caching of the view, but the class is built around keeping it, and that would be a much wider change.

The flag only makes sense if it lives exactly as long as the kept view. Both are fields of the same instance, so a fresh instance starts undecorated with a freshly inflated view. That is why the static holder also has to stop returning a destroyed fragment. In onDestroy, after super.onDestroy, I clear mFaXianBFragment, but only when it still points at this. That way a stale instance being torn down late cannot wipe out a newer one. The getInstance comment needs to say the shared instance lasts until it is destroyed and outlives a single view lifecycle, not any host screen.

dismissDialog currently calls getActivity().isFinishing() directly. A response that arrives after the fragment is detached gets a null activity and throws. The comment above it already says calling it several times per request is harmless, so it is meant to be forgiving. I add a getActivity() != null check before isFinishing, and the cast to BaseActivity and the loadDialog dismissal stay as they are. Other places that call getActivity() from callbacks, such as adapter creation or network result handling, probably have the same exposure and still need a look, but I am keeping this fix to the dialog path.

Edge cases: if initView throws partway through the first pass, mDecorated stays false, and a later pass could add decorations to the lists that were already decorated. That is acceptable because the same pass would fail anyway. initCoach gets no guard, since it shows no decoration call. Callers of getInstance do not change, because the method signature and its lazy-creation logic stay the same.

A test should create the fragment, destroy and recreate its view at least twice, and assert that each of the four RecyclerViews has exactly one item decoration. It should also destroy the fragment and check that getInstance then returns a different instance whose lists each have one decoration. Finally it should call the dismiss path with the fragment detached and check that nothing throws.